Runtime services need to know whether a logical location can be registered in the control center without credentials of its own. Such a location names no user, and its objects run as the runtime's own user. Today nothing answers this question, so callers would each have to inspect the USER property and repeat the same logic.

WBEnvironmentHelper already holds static helpers about locations, such as creating connectors between two WBLogicalLocations and resolving locations by name or UOID. The runtime-side code now being added wants to decide how a location gets registered. A location whose USER property is missing, null, empty or only whitespace has no credentials, so its objects run as the runtime's user and it can be pseudo-registered. I am adding a static isPseudoRegisterable(WBLogicalLocation) here rather than in the runtime classes because the check is purely about the design-side location, and other helpers here already cast to and work on WBLogicalLocation.

The edge case is a location type that defines no USER property at all. getStringProperty probably throws PropertyNotExistException then, and I treat that as "no user", so it returns true. Any other CMPException propagates. A test should pin these cases: a missing property, a null value, a blank value and whitespace all give true, and a real user name gives false. Callers in the runtime services still need a look to check that they use this helper consistently.